Starting a new post from a folder's menu does not pass the realm id under the key the post screen uses. The updates and discussions lists send "RealmIDLong", but the folder menu sends "RealmID". All three entry points should build the same request so a folder post lands in the correct realm.

Right now three callers build the intent for NewPostActivity by hand. Each one copies the keys "NewPostType", "RealmName" and a realm id, and each starts it for request 768. UpdatesFragment and DiscussionsFragment use "RealmIDLong", while FolderResource.addPostItem uses "RealmID". The activity probably reads only "RealmIDLong", which I still need to confirm, so a folder post likely arrives with no realm. I could just correct the string in FolderResource. But the drift comes from the keys being copied in several places. So I'll give NewPostActivity a static factory that takes a Context, the post type, the realm name and a long realm id, and have all three callers use it. The extras contract then lives next to the code that reads it, and FolderResource no longer needs its Intent import.

One edge case is the type of FolderResource's realmId. If it is an int, the factory's long parameter widens it, so it is stored as a long. That matters because a getLong lookup does not return a value stored as an int. A test should check that the intent from each entry point carries the post type, the realm name, and "RealmIDLong" as a long with the expected value.